The connect-timeout task still reads the old operation counter and reaches logging through a static helper that takes a bitmask and an unclear severity type. The BLE callbacks now keep one session id and one logging API. The timeout should check staleness against that session id and key its error on it, so it behaves like the other GATT tasks.

Right now ConnectTimeoutTask.run reads bleCallbacks.currentOperationId and compares it with the operationId it captured at scheduling. It builds the dedup key from the same field. It reports through the static BleCallbacks.finishWithError$default, passing a trailing mask of 32 and the q9.d_2.Always enum. The neighbouring tasks are moving onto the same model. GattDelayedTask compares against callbacks.sessionId and callbacks.gatt. GattCommandTask and DeviceScanTask call the instance log method with app.logging.ErrorKind. This task is left on the old names, so I switch it to sessionId for the staleness value and the key, and call bleCallbacks.finishWithError directly with ErrorKind.Always and a 0L interval.

The staleness early return should keep working as before, only now against sessionId. The key must still carry the id, so each timed-out attempt logs separately. Closing the GATT after reporting stays as it is. I still need to confirm that finishWithError exists as an instance method with this argument order. I also need to confirm that currentOperationId is fully retired, since a leftover writer would make this comparison wrong. A test should schedule a timeout, start a new session, and check the timeout does nothing. It should also check that a live timeout reports with a key holding the current session id and closes the GATT.